The order booking request model still marks each property's wire name with the `JsonKey` annotation from `json.JsonKey`. Our HTTP layer now serializes models with Gson, and the other models in the common module are being moved to Gson's standard field-name annotation in the same effort. This request is sent when an order is booked, so every field name has to reach the backend exactly as it does today: `contactId`, `fareIds`, `isSaga`, `isKvkkAccepted`, `userPhoneNumber` and the rest. Please move this model onto Gson's annotation without changing any property, type or default.

`OrderBookRequest` is a plain data class. Every property is a nullable `var` that defaults to null, except `smsRequest`, which is a non-null Boolean defaulting to false. Each property is annotated with `@JsonKey` from `json.JsonKey`, and each key string matches the Kotlin property name exactly. Sibling models in the common module carry the same kind of mapping under other names: `nl.JsonKey` in `BusModel`, and the unclearly named `nl.b_2` in `FareExtraBaggageResponse` and `Transfer`. Those are all moving to `com.google.gson.annotations.SerializedName`, so this class has to move with them, or its naming would depend on an annotation the serializer probably no longer reads.

The fix is simple. I swap the import and replace each annotation with `@SerializedName`, reusing the same string, so the JSON names stay the same. One could argue for dropping the annotations, since every key equals its property name and Gson falls back to field names. I keep them anyway. They protect the wire contract from minification renaming fields, and they match what the sibling files do. I leave the property list, types and defaults untouched, and the class still takes `ArrayList` from `java.util.ArrayList`.

There are a few edge cases. The Boolean names `isSaga` and `isKvkkAccepted` are the ones I want to be sure of. Gson reads the backing field, and for Kotlin properties that start with `is` the field keeps that name, so the explicit names cover them either way. `smsRequest` defaults to false, so it is always sent. Gson's default setting drops null fields, but whether the project's Gson instance is set to serialize nulls still needs a look, because that decides whether absent values go out as null or are left out. The nested types `OrderPassenger`, `OrderCreditCard`, `OrderCharge`, `OrderInvoiceCustomer` and `AlternativePaymentModel` probably need the same migration, and I should check that they get it. I should also check whether ProGuard or R8 keep rules still refer to the old annotation.

A test should serialize a filled-in `OrderBookRequest` with the app's Gson instance and assert the exact key set, with particular attention to `isSaga`, `isKvkkAccepted` and `smsRequest`. It should also round-trip a sample JSON back into an equal object.